NewFolderDialog tells its Done and Cancel buttons apart with bare negative integers (-40091 and -40092). These literals say nothing about their meaning and can drift from the resource definitions. The dialog should refer to these button events by readable names, so its event handling is self-documenting and matches the other file dialogs.

Right now NewFolderDialog sets its cancel button event to new Event(this, -40091). In receiveEvent it switches on -40092 for Done, which reads the text field and acts on a non-empty name, and on -40091 for Cancel, which hides and fires mCancelEvent. These numbers probably come from the resource database. Since they are repeated as literals, a reader can't tell what they are, and a renumbered resource would quietly break the dialog. The sibling dialogs, OpenFileDialog and SaveFileDialog, are moving their magic IDs to named constants in danger.app.ResourceEvents and danger.app.EventType. I'll do the same here with ID_NEW_FOLDER_CANCEL_EVENT and ID_NEW_FOLDER_DONE_EVENT.

These constants are used as case labels, so they have to be compile-time int constants. I still need to check that ResourceEvents defines them as static final ints with exactly the old values, -40091 and -40092. Otherwise the resource-defined Done button would stop matching. Behaviour should not change at all. A test should pin that Done still creates the folder for a non-empty name and Cancel still hides the dialog and triggers the cancel event.